Enum adapters read their raw wire string through an awkward static helper that takes the reader, the scalar adapters and their parameter names as arguments. That is needless indirection for a plain string read. Enum adapters should read the string straight from the JSON reader, with decoding behaviour unchanged.

Right now `read` in EnumValueAdapter gets its raw value from `ListStringHelper.readString(reader, "reader", customScalarAdapters, "customScalarAdapters")`. It then walks `StatusDefaults.values()` to find the constant whose value field matches. The helper call passes parameter-name strings next to the objects, which probably only feeds argument checks. All the real work is getting the next string token, and `reader.nextString()` already does that. The same call pattern sits in many sibling enum adapters: StatusEnumAdapter, CountryAdapter, OrderStatusAdapter and others. So I am changing them all together rather than only this one. Once the call is gone, the `util.ListStringHelper` import is unused. `common.HashCombiner` is unused too, so both imports go.

I am not reworking the matching loop or the fallback for unmatched values. Only the source of `rawValue` changes. The one behaviour that might differ is how a null or non-string token is handled. That depends on what the helper did beyond calling `nextString`, and I still need to check it. A test should decode each known wire value to its constant, and should confirm an unknown string still takes the existing fallback.